The section-order dialog code is hard to follow because its parameters and locals carry meaningless names. MoveClickListener takes arguments named arrayList, arrayList2 and str, and its click index is i2. Its companions OrderClickListener, OrderDialogTask, ActionCompleteConsumer and SubtitleTask read the same way. Anyone checking how a click moves a section up, moves it down or toggles its visibility has to trace each argument back to its field by hand. The wanted outcome is that these names say what each value is, such as the ordered keys, the hidden keys, the selected key, the click index and the snapshots. Behaviour stays exactly as it is.

Today MoveClickListener's constructor copies arrayList, arrayList2 and str into the fields orderedKeys, hiddenKeys and key. In onClick, i2 picks the action. Values below 2 compute a step of -1 or 1 (i3) and a target index i4. The code swaps only when i4 lies between 0 inclusive and orderedKeys.size() exclusive. Otherwise it toggles key in hiddenKeys by trying to remove it and adding it if that fails. It then copies both lists into arrayList and arrayList2 and passes them to a DispatchCallback save that runs on repository.lockMap. The logic is fine; the names are the problem. Someone reading arrayList in the save call cannot tell which list it is without scrolling back. The fields already have good names, so the parameters get the same names as their fields, with this. telling them apart.

I name the click index which, after the DialogInterface convention. The step becomes step and the target becomes newPosition. The copies become orderedSnapshot and hiddenSnapshot, which backs up the comment that the background save works on a fixed snapshot. I don't restructure anything or drop the copies. The caller hands over the same list objects on purpose, so they have to stay shared. The copies are what keep the save stable while those shared lists change again.

The same pass goes through the callers and neighbours. In OrderClickListener, i2 becomes which, and string, string2 and string3 become moveUpLabel, moveDownLabel and visibilityLabel. The item order stays up, down, visibility, which MoveClickListener's which < 2 and which == 0 checks depend on. Its comment about i2 being a position in keys needs updating to say which. In OrderDialogTask, charSequenceArr becomes rows, and the row index still matches orderedKeys. ActionCompleteConsumer's str becomes key. In SubtitleTask, each constructor gets names that match the fields it fills. For the player constructor that means contentId, index and fileId for what its comment says model, index and target hold. Parameter order stays the same everywhere, so call sites keep compiling, though the other construction sites probably still need a look.

No behaviour should change. A test should still check the current outcomes. "Up" at position 0 and "down" at the last position leave the order unchanged. A move inside the bounds swaps the two keys. Item 2 alternates the key in and out of hiddenKeys. The list saved is a snapshot taken at click time, not the live list.